The DatePanel drawer screen still refers to engine types through old package paths such as app.atlas, app.context, app.label, app.region, app.shape and app.ui. Other screens are being moved onto the reorganised engine packages, and this file needs to follow so it compiles against them. The panel should look and lay out exactly as it does today.

DatePanel pulls TextureAtlas2, SceneContext, TextLabel, TiledTextureRegion, RectangleSprite and ActivityData from app.* packages. The sibling screens (CalendarScreen, FishingRankScene, MixGameScene) are moving to atlas.*, scene.SceneContext, label.TextLabel, geometry.TiledTextureRegion and shape.RectangleSprite, so this file's imports go the same way. Where a type has a clear new home, I'm only swapping the import. Nothing about behaviour is meant to change. app.zalnoBex.DelayedCallback, app.scroll.ScrollScreen and app.text.GameHelper keep their current paths.

Two places need more than an import swap. First, updateLayout stores GameHelper.getActivityData() in a local typed ActivityData. That type goes away, and the value is now typed as camera.Camera. I still need to confirm that getActivityData returns that type, and that whatever updateLayout reads from the local still exists on Camera. Second, panelBackground.setOrigin(0, 0) becomes setScaleCenter(0, 0). That call is what keeps the 0.5 scale anchored at the top-left corner, so the 440×496 rectangle lands as 220×248 at (484, 144). I have to check that setScaleCenter has the same meaning on the new RectangleSprite. If it doesn't, the panel will drift. The file has to compile, and a quick visual check should confirm the background still sits at the same on-screen size and position.